When the message-list response is missing "data", "code" or "message", parsing throws and the exception is only printed. The screen is never told anything, so the loading indicator can stay up forever. The screen should instead show a refresh or load failure and stop loading.

Right now the success callback in MsgList3Presenter builds a JSONObject from the response and reads "data", "code" and "message" with get/getInt. Those methods throw JSONException when a key is absent. The catch block only prints the stack trace, so the view gets no error and no hideLoading call. A malformed response leaves the list stuck in its loading state. The comment above the check even states that the view hears nothing in this case.

I'll handle it inside the catch itself rather than switching to opt* lookups. Using opt* would spread default-value handling across every branch. Handling it in the catch also covers the JSONObject constructor failing. The catch will call showError with an empty ArrayList of NewsListInfo, and hideLoading, both guarded by a null check on mView. The message depends on index: "刷新失败" when index is 1, otherwise "加载失败". This probably matches the wording the existing error paths use, which is worth checking. I'll also rewrite the comment so it describes the new behaviour. A test should feed a response without "code" and assert that showError receives the right text for index 1 and for a later page, and that hideLoading runs.